The key-certificate code in ESecureImpl is full of bare numbers: a key length of 16 passed to the master-key and secret-key builders, mode codes 100 and 101 in the checks that decide whether a key may be installed, and a stray 0 passed to the current-date helper. Other classes in the module are moving to shared named values for the same things. This class should follow suit, so readers can see what each number means and a key-size or mode value lives in one place. Certificates and mode behaviour must stay exactly as they are.

ESecureImpl builds and reads password-protected key certificates. In the create, regenerate, password-change, insert and generate paths it calls CertUtil.createMasterKey(password, 16) and CertUtil.createSecretKey(16, spec). It stamps every inner and root sequence with DateUtil.getCurrentDate(0). Its install paths compare EchelonStateManager.modeState against 100 and 101. The numbers are correct, but nothing in the code says that 16 is the cipher key length, or that 100 and 101 are the approval and operation modes. Elsewhere in the module the same ideas are already being named. CipherAriaImpl compares against ECipherInterface.ECIPHER_MODE_APPROVAL. ECipherState prints mode names by comparing against ECIPHER_MODE_APPROVAL, ECIPHER_MODE_GENERAL, ECIPHER_MODE_NONE and ECIPHER_MODE_OPERATION. The echelon2 ESecureImpl uses CMAC_KEY_SIZE and CMAC_KEY_SPEC. This class should speak the same vocabulary.

For the key length I use a single CIPHER_KEY_SIZE in every createMasterKey and createSecretKey call. I do not give the master key and the secret key separate names. The inline comment says the master key list's cipher and MAC key and its IV are both derived with size 16, and the regenerate path already writes secret keys that must match what insert and generate later read back. Two constants could drift apart and silently break old certificates. The identifier is used unqualified, so I need to confirm it resolves here. This class only declares that it implements ESecure, so it probably needs an import or a qualified reference to the constants interface, and that still needs a look. Its value must stay 16.

For the mode checks I qualify them as ECipherInterface.ECIPHER_MODE_APPROVAL and ECipherInterface.ECIPHER_MODE_OPERATION, matching CipherAriaImpl, rather than pulling the interface into this class's implements list. ECipherState's mapping shows which constant stands for which code. The checks are in the password-certificate insert path, the management-key path, and the place near the end that moves an instance to operation when ECHELON_MANAGER exists. They compare exactly as before. The surrounding comments still say "mode 100" and "mode 101". Those remain true as long as the constants keep those values, so I leave them alone.

The date argument is the odd one. getCurrentDate(0) passes a number that carries no meaning at the call site. The other changed classes, ECipherTableImpl and the echelon2 ESecureImpl, are moving to a no-argument getCurrentDate(). I switch every call here to match. I have to confirm the no-argument form exists in DateUtil and returns the same value and format as the 0 variant. The date bytes are written into the certificate as an OCTET STRING. A different format would not break parsing by position, but anything that displays or compares the date would notice.

Nothing structural moves. The order of fields in certList and rootList stays as it is: key name, secret key bytes, IV, spec and date in the inner sequence, then corporation, description, type and date in the root. That matters because insert and generate read by position.

A test should cover three things. First, that CIPHER_KEY_SIZE is 16 and that a certificate written by create can still be read by insert and generate under the same password. Second, that a password change round-trips with the renamed sizes. Third, that installation is still accepted only in the same modes as before and returns the same result codes otherwise. Comparing the date field's format against a certificate produced with the old call would also catch any difference in the helper.